The address-form tests in the account and checkout screens are flaky. They wait for the state spinner to show and hold the expected value, and then act. A late answer to a states request can still land afterwards and overwrite the spinner. This happens because, under Robolectric, a spinner whose listener sends a request sends it twice. The tests need a reliable way to wait until every outstanding request of a given kind has been answered, so that no stray reply lands after the next step begins.

Right now the base test class builds the request service and clears some static state before each test, but it never watches the bus. The tests can only poll visible state such as whether the state spinner is shown or which item is selected. That visible state can look right while a second states request is still in flight. In Robolectric, a spinner's shadow reports the selection straight away, and the next layout reports it again. So the listener sends its request twice, and the second answer may arrive after the test has already picked a new country. That later answer then resets the states list.

I want to count requests against answers, keyed by event code. The base class will register itself on the default EventBus after creating the service. It will subscribe to RequestEvent to add one for its eventCode, and to RequestSuccessEvent and RequestFailureEvent to subtract one. A protected answered(code) then reports whether the tally for that code is zero, with no entry counting as zero. I track failures too, because an error answer still closes out its request. The map is a ConcurrentHashMap using merge, since posts may come from the service's thread. An instance field gives each test a fresh tally. Counting is better than waiting on a single flag because the duplicate send means two answers are owed. Unregistering from the bus in the teardown still needs a look, since otherwise old test instances would keep counting.

The callers in the account and checkout tests will add answered(204) to their wait conditions, both before and after they change a country or address. 204 is probably the states request code. A test should show that a country change followed by a state selection keeps the chosen state.